Smooth mouse-wheel scrolling still runs on our private animation package: its tracks, curves, `animateTo` helper and a custom scroll easing. We want it driven by the standard Compose animation core that the rest of the scrolling code already relies on, so that the private package can eventually go away.

The remaining distance after the immediate jump should also move at a constant rate, not follow the custom easing curve. The jump-then-animate behaviour must stay the same, including the 100 ms cap and instant mode, and the animation must still start from the post-jump position.

When a wheel event arrives, the lambda clears the running flag. It then takes the delta between `target` and the current value of the track held in `animation.element`. In non-instant mode it scrolls the first `maxStep` right away through `MouseWheelScrollingLogic.scrollBy`. It copies the track with its value advanced by that step, so the animation starts where the scroll now is. The duration is `round(|target - stepped value| / speed)`, capped at 100 ms. It builds `tween(duration, 2, Easings.scrollEasing)` and calls `Animations.animateTo` with an `AnimationFrameLambda`. That lambda applies per-frame deltas, starting from `lastValue`, which is seeded with the post-step value.

The track type is the private `AnimationTrack`, which exposes its value through `valueState`. The copy and animate helpers come from `Animations`. Compose's `AnimationState` already models the same thing. `AnimationStateKt.copy` gives a copy with a new value, and `SuspendAnimationKt.animateTo` animates it with a `TweenSpec`. Both match the call shapes here closely, so each use maps one-to-one: read the value with `getValue()` directly, copy with the stepped value, and animate with the same target, spec, `true` flag, frame block and continuation. I keep the surrounding control flow and the suspended-marker handling untouched. That way the only behavioural change is the easing.

For the easing I use `EasingKt.getLinearEasing()` rather than carrying `scrollEasing` over. The remainder animates over at most 100 ms, and the duration is computed from `speed`. A linear curve makes the actual per-millisecond motion match that speed, instead of bunching movement at one end. The alternative of porting `scrollEasing` into a Compose `Easing` would keep the private package alive in spirit, which is what we are trying to drop. The delay argument of 2 stays as it is.

There are edge cases to watch. When the remaining distance is small, the rounded duration can be 0, and the tween then has to finish on the first frame without skipping the final delta. Negative deltas must work symmetrically, since the duration uses `Math.abs`. `copy` should probably keep the other fields of the previous state. Whether a velocity or finished-time carry-over matters for a sequential `animateTo` still needs a look.

Everything that stores into `animation.element` must now create an `AnimationState` rather than an `AnimationTrack`, or the casts will fail at runtime. That includes the initial value and any reset path elsewhere in this file. `AnimationFrameLambda` probably reads the animated value from its scope, so its type and value access need updating to Compose's `AnimationScope`. Any remaining imports of the private package in related files need removing too.

Tests should pin down a few cases. The documented example, target 1000, value 0, `maxStep` 300 and speed 20, should jump to 300 and animate the rest over 35 ms. A long distance should cap at 100 ms. The total distance scrolled should equal the delta exactly. Intermediate frames should advance linearly over time. Instant mode should still scroll the whole delta at once, and a new wheel event arriving mid-animation should retarget from the current value.